The PB51 settings screen no longer lines up with the shared callback adapter and LiveData API that the other PB51 screens now use. Its device-details call and its version-reply override use the old names. Bring it in line so the settings screen still receives the device details and version replies.

Today the settings activity pushes the intent's DeviceDetails into its view model with getDeviceDetailsLiveData().j(...). The name j is unclear and does not match the usual LiveData setter. Its Pb51CallbackAdapter listener overrides onVersionReceived. The adapter is probably being renamed across the project. The control activity's listener now overrides onDataReceived for DeviceVersionData and onDataResult for ChargerState. The battery screens override onDataDetail for BatteryInfo. If this file keeps the old method name, its @Override stops compiling. So I rename the override to onDataReceived and switch the LiveData call to setValue. The control activity already uses setValue on versionLive in the same way.

The body of the version handler stays as it is, including the missing top-activity check. I still need to check any other adapter overrides in this file against the adapter's new names. I also need to confirm that getDeviceDetailsLiveData still exists on this view model. A test should show that a version reply reaches the settings screen and that the intent's details land in the LiveData.